For the seeded 函数的单调性 课后作业, the questions a student answers should be the same ones the teacher sees on that homework's edit screen. The student test should confirm this, so both sides are shown to use one question set rather than two unrelated ones.

Right now the student test collects the eight answer options, clicks index 1 and calls it "B, right", then clicks index 4 and calls it "A, wrong". It never checks which questions are on the answer screen. So nothing ties the student's questions to what the teacher's edit screen shows for the same homework. The stub data behind the two screens probably serves different question sets today. Once the seed serves one set to both, the answer key for those clicks changes. B on the first question becomes wrong and A on the second becomes right.

In the test, I'll first assert that the answer screen shows "1.函数的定义 练习1". That is the heading the teacher's edit screen shows, and checking it pins the shared source. I'll keep the same two clicks so the flow stays the same, and only fix the comments. The count stays at one right and one wrong. Anything later that depends on which question was right, such as per-question result checks, still needs a look. The teacher-side test should likewise check that the edit screen shows the seeded questions.